Messages from the publish layer do not say which domain sent them. A receiver, such as an audit reader, cannot tell one publisher's messages from another's. Each published message should carry its publisher's domain name, and a receiver should be able to read that name back from any PublishMessage.

Today PublishMessage wraps a JMS message, with getMessage and getWireMessage left to subclasses, and it has a default object for values. Nothing on it records who published it. The new SimpleJmsPublisher will put its domain's getDomainName() on each map message it creates, so the property name and the accessor belong in the base class. That way every subclass and every receiver agrees on one name. I will add a public constant for the property, "SourceComponent", and a concrete getSourceComponent that reads the string property from getWireMessage().

I could instead store the domain in a Java field. But only the JMS message survives the wire, and a received message is rebuilt from the raw Message in createReceiveMessage. So I read the value from the wire message itself, and I let the JMSException from getStringProperty propagate to the caller. If a message was sent without the property, the getter probably returns null. A test should show that a message created by a publisher of a domain gives back that domain's name after it is sent and received.